The parameter names on the `_elementOverride` and `_classifierGenericType` setters differ from one class or interface to the next. The same two overloads take `instance`/`instances` in one place, `property`/`properties` in another, and `outValue`, `rez`, `param`, `ones`, `eles` and even `lambdaFunction` elsewhere. This makes the generated metamodel API confusing to read, and the parameter hints in IDEs and docs differ for what is one contract. I want one uniform parameter name used for both the single-value and the collection overloads everywhere.

Each of these types exposes two overloads for `_elementOverride` and two for `_classifierGenericType`: one takes the single value and one takes a `RichIterable<? extends ...>`. In the implementations, the iterable form forwards `getFirst()` to the single-value form. According to the comments, an empty iterable yields null, which is passed through to clear the property, and extra elements are ignored. The parameter names differ with no reason tied to behaviour. `lambdaFunction` for an `ElementOverride` collection is plainly misleading, and `ones` or `rez` say nothing. I'll use `val` for every overload, single and collection alike. It is short, neutral, and works whether the argument is one element or many, which `instance` versus `instances` does not, since it would split the names again. Renaming a parameter doesn't change the binary or source signatures in Java, so callers and overriding methods are unaffected, and there is no compatibility concern.

The rename has to be applied across every interface and implementation carrying these setters. That includes the search request body interface, `AssertionStatus`, `PostProcessor`, `Window`, `Array`, `PrimitiveType`, the protocol mapping classes, and others beyond these. Each implementation body must be updated to call `val.getFirst()`. The explanatory Javadoc and comments stay as they are, since none of them mention the old names. If these files are produced by a generator, the template probably needs the same change, and that still needs a look. Behaviour doesn't change, so existing tests should pass unchanged. A compile check across modules confirms nothing was missed.